The test classes label themselves with reference tags such as J1, J2 and J25 in their class comments and inline step comments. Those tags only make sense next to a separate numbered list, and nothing in the code explains them. The comments should describe what each step checks in plain words, so that a reader understands a test without needing an outside key.

In StartTest the class comment names J1 start, J2 picture and J25 lost connection. Each step inside startOpensTheWaveformMenuShowsThePictureAndReportsALostConnection begins with its tag: display mode 24 opening the waveform menu, the picture label taking its icon from display.bmp through "Refresh Now", and the reported lost connection after InstrumentStandIn.dropConnections. The words after each tag already describe the check. So I drop the tags, keep the descriptions, and capitalise the class comment, which now starts with "Start, picture and lost connection".

Tags of the same kind head CancelStartTest, TestSocketServerTest, MenusTest, ConfigTest and ModesTest. I strip them from all of those in the same pass, so no file still points at the old numbering. I could instead explain the numbering somewhere, but the descriptions already carry the meaning and the tags would only go stale. This touches comments only. Assertions, awaits and behaviour stay as they are, so there is nothing new for a test to pin down; the existing tests should simply still run unchanged.